Several small UI action classes spell out fully qualified type names inline, for example androidx.compose.runtime.MutableState<Int> and kotlin.Float, where ordinary imports would do. This makes signatures noisy and hard to scan. The wanted outcome is short, imported names everywhere, with no change in behaviour.

BleRadiusSliderChange declares its refresh parameter as androidx.compose.runtime.MutableState<Int>. Its invoke override takes kotlin.Float, even though the class already implements (Float) -> Unit with the short name. Both are legal but clash with the rest of the file, which already imports Prefs normally. Sibling classes in this package have the same clutter: RadiusEditorBlock, LevelSelect, the row and BLE actions, and AddObjectSheetConfirm with its long list of states and launchers.

My fix is to import MutableState and use the short name. For Float I just drop the kotlin. prefix, because kotlin.* is imported by default. I considered a typealias, but plain imports are the obvious idiom. The clamp logic, value.toInt().coerceIn(1, ownerMax ?: 30), stays untouched. I need to check that no local declaration shadows Float or MutableState. There is no new behaviour to test. Compiling the project is the main check, and the existing slider tests, if there are any, should still pass.